When ReadXMLProperties is given a directory path that already contains a slash but lacks a trailing one, such as "conf/app", the file name is appended straight onto it. The XML properties file is then looked up in the wrong place. Any directory path should resolve correctly, with or without a trailing slash.

Both constructors of ReadXMLProperties decide whether to append a separator by checking dir.indexOf("/") < 0. That only adds "/" when the path has no slash at all. A nested path like "a/b" is left as is, and joining it with the class-derived or given name produces "a/bName.xml" instead of "a/b/Name.xml". The real question is whether the path ends with a separator, so I am switching the condition to !dir.endsWith("/") in both constructors. ReadXMLPropertiesX has the identical check and needs the same fix.

Edge cases: a path that already ends in "/" stays untouched, and a slash-free path like "conf" still becomes "conf/". An empty dir now becomes "/", which points at the filesystem root. Before, it also became "/" because it had no slash, so that does not change. Backslash-terminated Windows paths still get a "/" appended, which Java usually tolerates. A test should load a file from a nested directory given both with and without a trailing slash.